The torch ad load callback reports its results through methods named like the SDK's own listener methods (onSuccess/onError). The two sets are easy to confuse. The public callback should report results as onLoaded and onFailed so callers can tell the torch callback from the underlying listeners.

ListLoadCallback implements AdLoadCallback2 for a list of VideoResource. On success it stores the ads and counts down the latch, but only when both activity.loadedItems and the latch are non-null. On error it leaves the slot empty and still counts down the latch if there is one, so the waiting task is released. Its method names, onSuccess and onError, match the ResultListener methods that AdListRequest and AdHolder implement and then forward. That makes it hard to see which layer a call belongs to. The interface is moving to onLoaded/onFailed, so this class has to follow or it stops compiling.

I'm only renaming the two methods here. The bodies, including the latch and null handling, stay as they are. ExitAdLoadCallback and the loaders that call the callback change at the same time, and any other implementer of AdLoadCallback2 probably needs a look. A test should check that onLoaded with a non-empty list stores the results and releases the latch, and that onFailed releases the latch with no results stored.